The life-service banner orders adverts by advert_weight. Adverts with no weight are treated as equal to everything, so their position is unpredictable and the sort can give inconsistent results. Also, when the advert list is missing, building the URL list crashes. Unweighted adverts should reliably appear after weighted ones, and a missing list should just give an empty banner without failing.

The comparator in this method compares two non-empty advert_weight values as integers, but returns 0 whenever either side is empty. That breaks transitivity: an empty entry counts as equal to both "1" and "5", while "1" is less than "5". Java's sort can then put empty entries anywhere, and it may even throw an IllegalArgumentException about the comparator contract. The fix I want keeps the integer comparison for two weighted entries. It still returns 0 when both are empty, and when only one is empty the empty one sorts after. That gives a consistent total order with unweighted entries at the end. I'm not adding a fallback parse for non-numeric weights, so a bad value still throws NumberFormatException, and I'll keep the comment accurate about that. The integer subtraction is unchanged.

Separately, the for-each over life_advert_img_path runs outside the null check that guards the sort. A null list throws there. I'll put the loop under its own null guard so initRollViewPager still gets called with an empty list. Tests should cover a mixed list such as "3", "", "1", "" sorting to 1, 3, then the empties. They should also cover an all-empty list keeping its order, since the sort is stable, and a null list producing an empty URL list with no crash.